The photo gallery screen's source is hard to read in a few places. The doc comment about the index_position extra sits above pendingIndex, but it actually describes the openAtIndex flag beneath it. The local variable holding the requested start position has an unclear name, positionMapsIndex. The ad config field is called adHelper, while the code that passes it into each photo fragment is probably written against a different name. Please tidy these names and comments so each field's documentation is attached to the right field. Runtime behaviour must not change.

Right now the class declares pendingIndex with a Javadoc block above it that talks about the index_position extra being read only "when this is true" and staying false. pendingIndex is an int initialised to -1, so that comment cannot be about it. It describes openAtIndex, the boolean declared next. Anyone hovering over pendingIndex in an IDE gets the wrong documentation. I'll move the comment down so it sits directly on openAtIndex and tighten the wording slightly. pendingIndex is left without a comment rather than given a guessed one.

In onCreate, inside the openAtIndex branch, the position read from the intent extras is held in a local called positionMapsIndex. Nothing about "maps" applies here. It is simply the page index handed to pager.setCurrentItem. I'll rename it to index. The logic stays identical: default -1 when extras are null or the key is missing, and skip setCurrentItem when the value is -1. The name index is also used as a parameter further down in the adapter's getItem, but the two live in separate scopes, so there is no shadowing problem.

The AdConfigHelper field is assigned once from AdConfigHelper.getInstance(this) and later passed as the last argument to PhotoViewerFragment.newInstance. I'm renaming it to imageLoader. The only reason for that name is probably to match how that argument is named on the fragment side, and I still need to check PhotoViewerFragment to confirm. If the fragment calls it something else, I'd rather align with that than invent a third name. The type stays AdConfigHelper, so the field name will read oddly against its type. That is worth a second look before settling. Both the assignment and the newInstance call must be updated together. This is a private field, so nothing outside the class should reference it.

None of this alters behaviour. openAtIndex is still never assigned and still defaults to false, so the extra-reading branch behaves exactly as before. The code should compile unchanged in meaning. A regression check should confirm two things. Launching the screen with and without an index_position extra lands on the same page as before. Each photo fragment still receives the same AdConfigHelper instance.